The vehicle-dispatch usage-record screen, whose title reads "用车记录", works, but its code is harder to read than it should be. The list that holds the fetched records has a generic name that says nothing about what it contains. The raw web-service response is held in a vaguely named variable. View lookups carry explicit casts that the platform no longer needs. I want this activity tidied so that names describe their contents and the lookups are free of that noise. The screen must behave exactly as it does now, including initial loading and "load more" paging.

Today the activity keeps the records in a field called `aList`. `initData(num)` fills it: it puts `num` under the key "N", calls `PubConst.callWebService("getCheckDataWater", ...)`, stores the reply string in `str`, and parses it with Gson into a `List<DischargeOutletBean>`. The same field is passed to the adapter when the list is first set up. On "load more" it is passed either to a new adapter, when `adapter` is null, or to `adapter.updateView`. `initView` looks up the ListView, the back image and the two title texts with explicit casts to `ListView`, `ImageView` and `TextView`.

Nothing here is broken. The problem is readability. `aList` gives no hint that it holds the record rows, and `str` hides that it is a JSON payload. I'll rename the field to `记录List`, matching the screen's "用车记录" title and its Chinese comments. I'll rename the local to `json`. Java allows non-ASCII identifiers, and the file already contains Chinese string literals and comments, so its encoding should handle this. The class name is an unclear escaped-looking form. I'm leaving it alone because renaming a class touches the manifest and other references, which is a larger change than this one.

For the lookups, I'll drop the casts and let the generic `findViewById` infer the type from the field it is assigned to. That depends on the project compiling against an SDK where `findViewById` is generic, probably API 26 or later with a matching AppCompat. I still need to check the build config before relying on it. Keeping the casts would compile either way, but they are redundant noise on a modern SDK.

Every use of the field has to be renamed together: the declaration, the initial adapter construction, both branches of the load-more path, and the assignment and return in `initData`. Missing one would fail to compile, so the compiler catches partial edits. Behaviour stays the same in every respect. The `num += 10` step, the service name, and the parameter key are unchanged. If Gson returns null for an empty or null reply, the adapter receives null just as before. I'm not fixing that in this pass.

There is no logic to test beyond confirming nothing moved. A check should show that the initial fetch still populates the list. It should also show that "load more" still goes through `updateView` with the freshly parsed list when an adapter exists, and builds one when it doesn't. The title should still read "用车记录" with the right-hand text invisible, and the back button should still call `onBackPressed`.